The home hot-goods adapter reaches its context through an accessor named o(), which is unclear. It fetches the image, the rmb string and the font dimensions through it. Sibling adapters such as the recommend and home-goods ones use the same accessor. The code is hard to read and out of step with the adapter library's public API. The adapters should get their context through the library's normal public accessor. Image loading, price text and font sizes must render exactly as they do now.

In convert, HomeHotAdapter calls o() in several places. It passes it to MathUtils.v for the photo, and it uses it for the rmb string and for the font12, font14 and font17_5 dimensions. Those feed HighlightTextBuilder.sizeSpan for the preferential, normal and old prices. The name o() says nothing, and other adapters in the home screen follow the same pattern. HomeGoodsAdapter also fills its layout map by poking m.getValue() as a SparseIntArray instead of calling addItemType.

The plan is to swap every o() for getContext(), the public BaseQuickAdapter accessor, and make no other change in HomeHotAdapter. I am not moving the dimensions to DimenExtensions.getDimension(this, ...) the way NewRecommendAdapter does. That helper probably resolves the same values, but swapping it in would bundle a second change into a rename. Keeping getContext().getResources().getDimension with the same dimen ids keeps the sizes identical. The comment's visibility rule stays as it is: setVisible on an empty pro_content. The soldNum text and the struck-through old price are untouched too. The same rename goes into NewRecommendAdapter and HomeGoodsAdapter, and HomeGoodsAdapter also registers its two view types with addItemType.

I still need to confirm that getContext() and o() return the same context, since getContext() probably reads the attached RecyclerView's context. convert only runs while the adapter is attached, so that should hold. A test should bind a CommodityInfoBean and check three things. First, the price texts start with the rmb symbol and their first character carries the expected size. Second, the comment is hidden when empty. Third, the photo load gets a non-null context.